In ActivityServiceSupport's initViews, the local variable for the title bar's right-side layout is named mRightlayout. The "m" prefix is the usual sign of a member field, and the casing is inconsistent. That misleads readers, so the local should get a clear camelCase name with no behaviour change.

Right now initViews gets the RelativeLayout from getTitleMenuItem() and stores it in a local called mRightlayout. It clears that layout, inflates the layout_service_support_title RadioGroup, centres it with CENTER_IN_PARENT, adds it, and wires up the checked-change listener and the faq and problem buttons. The "m" prefix suggests a field, so anyone scanning the class could look for a member that isn't there. The lowercase "l" also breaks camelCase. I'll rename it to rightLayout and update all three places it is used inside initViews.

The variable is local to this method, so nothing else in the class or project refers to it and no other file needs to change. I'm leaving the stray double semicolon after removeAllViews alone to keep this a pure rename. Behaviour stays the same, so no new test is needed. A quick check is enough: the title bar still shows the centred radio group and switching between the two tabs still works.